The dashboard composables do not all reapply the composite key hash through the same helper. PlaceHeaderContent routes it through ComposeHelper.setCompositeKeyHash. Sibling content classes use HashUtils.applyKeyHash or HashUtils.applyCompositeKeyHash. Meanwhile the surrounding code already calls the runtime's own types and setters directly, such as o0.d_2.U and z1.f_2. This mix of helpers makes the layout-node setup hard to follow and keeps the dashboard tied to app.frame wrappers. The goal is for every layout node in PlaceHeaderContent to reapply its key hash the same way its siblings will, without any change in behaviour.

In PlaceHeaderContent, four layout nodes reapply the composite key hash: the row, the icon box, the text column and the value row. Each one sets its measure policy and locals through o0.d_2.U. It then checks whether composerImpl.O is set or whether composerImpl.M() differs from the node's key. Only in that case does it call ComposeHelper.setCompositeKeyHash with the key, the composer, the key again, and the setter z1.f_2.f. The condition and the arguments are sound. What is inconsistent is the callee, which is an app.frame wrapper, while everything around it talks to the runtime classes directly.

The sibling content classes are being moved onto a2.w0_2.z with exactly the same argument order, so I will call it directly here too. That lets the ComposeHelper import go. The other option would be to keep ComposeHelper and point every class at it. That would keep a wrapper layer that nothing else relies on, and it would leave the dashboard depending on app.frame. I am assuming ComposeHelper.setCompositeKeyHash only forwarded to a2.w0_2.z; I still need to confirm that before swapping them, because any extra work it did would be lost. I also need to check that a2.w0_2.z accepts the key types these nodes pass (rowKey, boxKey, columnKey, valueRowKey), since the siblings pass ints.

The guard stays exactly as it is. The hash is applied on insertion (O set) or when the stored hash differs from the key, and never otherwise. The four call sites must each keep their own key; copying the row's key into a later node would be an easy slip. After this, I should check whether anything else still uses ComposeHelper or HashUtils. If nothing does, they can be deleted, but that is a separate cleanup.

A test should compose the place header once and then recompose it with unchanged inputs. It should confirm the same node tree and that the key hash is written on first insertion but not again when M() already matches. The same check on a sibling such as TripSummaryContent2 would confirm that the screens behave alike.